The bottom sheet composable that MapWorkspace uses names its size parameters with a unit suffix (maxExpandedHeightDp, maxCompactHeightDp, bottomInsetDp), even though they already take Dp values. Rename them to plain descriptive names. Call sites then read cleanly, follow Compose naming conventions, and keep the same behaviour.

MapWorkspace passes three sizes to its bottom sheet. The expanded max is expandedMax coerced to at least 120.dp, the compact max is compactMax coerced to at least 96.dp, and the bottom inset is sheetBottomInset. All three are already Dp values, so the "Dp" suffix on the parameter names adds nothing. The "max" prefix also sits before the state name, which reads awkwardly next to the local variables expandedMax and compactMax. I'm renaming the parameters to expandedMaxHeight, compactMaxHeight and bottomInset. I'm not adding wrapper overloads or deprecated aliases, because for an internal composable that just leaves two names for one thing.

The values and their coerceAtLeast floors stay exactly as they are, so layout should not change. The sheet composable's own signature has to change along with this call site, and I still need to search the project for any other callers, previews or tests that use the old names.